The SmaBle3 camera test builds its own peripheral and link by hand, so it only exercises a wiring that production code never uses. It should check the camera exactly as the glasses expose it after the device manager connects them, so that real wiring regressions are caught.

Right now takesAPhotoAndStartsAndStopsAVideoAndTimesOutUnanswered creates a BlePeripheral from the simulated device, calls connect on it, and wraps a DeviceLink in a DelegatingAdapter to get a CameraControl. That tests the camera commands against a stack the test assembles itself. If BleDeviceManager wires the SmaBle3 family differently, say with the wrong link type or a missing service cache, this test still passes. I want the camera obtained the same way the app gets it. So I register the device with SimulatedAir, build a ScanDeviceInfo with DeviceFamily.SmaBle3 and the device's address and name, and call connect on a BleDeviceManager with a fresh ConnectionStateStore.

Reaching the camera means casting through Success, BleConnection, and a link that is a BlePowerController, then taking its serviceCache. The long cast chain is deliberate. A failed connect or an unexpected link type throws a ClassCastException, and that shows the wiring broke. I should check that the simulator's device list doesn't leak into other tests. The photo, video and unanswered-timeout assertions stay as they are.